In the summary screen adapter and the theme list adapter, the typeface variable is named as if it held an extra-bold Baloo font. It actually loads the regular "BalooBhai-Regular.ttf" asset. In the theme screen, the adapter field is named tv_adapter, as if it were a text view. Anyone reading these names gets the wrong idea about which font is applied and what the field holds. The names should describe what they really are. The app must look and behave exactly as it does now: the same font, the same text and the same grid of themes.

In the summary adapter's bind, the code loads a Typeface from "BalooBhai-Regular.ttf" through the Activity's assets and stores it in tf_Baloo_ExtraBold. It then applies that typeface to every text view in the row: the level number, percentage, counts, life line, time taken and their labels. The theme adapter does the same for tv_theme_name. Theme_Activity keeps its Theme_Adapter in a field called tv_adapter. It builds the adapter in set_recycler and hands it to a two-column GridLayoutManager-backed RecyclerView. None of these names match what they refer to. The font is regular, not extra-bold. The field is an adapter, not a TextView.

The fix is a pure rename. I'll call the typeface local tf_Baloo_Regular in both adapters and the field theme_adapter in Theme_Activity. The other option would be to keep the names and load an actual ExtraBold asset to match them. That would change the visible look, and it would depend on such a file being bundled, which I'd still need to check. The rendered text is correct today, so the names are what's wrong, not the asset.

Every use has to move with the renames. In the summary adapter that is the twelve setTypeface calls. In the theme adapter it is the single tv_theme_name call. In Theme_Activity it is both the assignment and the setAdapter call. The variables are local or private, so nothing outside these files can reference them, and the compiler will catch any use I miss.

I'm deliberately leaving the surrounding behaviour alone, though the comments already note it. The cast to Activity stays. The summary adapter's catch-all still swallows exceptions. The font is still loaded from assets on every bind.

There's no behavioural change to test. A build confirms the renames are complete. A quick look at the summary and theme screens should show the same regular Baloo font, the same row text, and the same two-column theme grid as before.